The view setup in MessengerFragment's onCreateView is hard to read and review. It uses a one-letter variable for the view lookups, names that do not match their binding fields, unexplained integers for list orientation, a leftover numbered layout manager name, a redundant context local and import, and casts that add nothing. Anyone changing this screen has to decode it first. Please tidy the method so the names and constants say what they mean. Runtime behaviour must not change: same layout checks, same orientations, same adapters, and the same broadcast registration.

onCreateView inflates fragment_messenger and walks a ladder of nested findChildViewById checks. Each check reuses one variable, c, and the id variable is reassigned before each lookup so that the exception at the end names the first missing view. Inside the innermost branch the method builds MessengerBinding, wires the message RecyclerView to a MessageAdapter that shares the messages list, and gives it a vertical layout manager that stacks from the end. It then sets up the horizontal suggestion list, flips the loader, fires the getDefMsg call, attaches the two ChatClickListener instances, and registers messageReceiver for "PUSH_NOTIFICATION".

Nothing here is broken. The friction is in how it reads. The name c says nothing, and the send button's local is called send while its binding field is btnSend. The message layout manager is called mLayoutManager2, which only makes sense next to an mLayoutManager that is set up later. Both LinearLayoutManager constructors pass a bare 1 or 0 for orientation, so the reader has to know that 1 means vertical and 0 means horizontal. A Context local exists only to feed one assignment, and that forces an import. The receiver constructor wraps its argument as (1), which is just noise.

I'll keep this to renames and small simplifications rather than restructuring the nested ladder. Flattening it into early returns or a helper looks tempting, but the ladder is tied to how id tracks the first missing view, and the comments around it describe that exact behaviour. Rewriting it would put the exception message at risk for no real gain. So c becomes child, send becomes btnSend, and mLayoutManager2 becomes messageLayoutManager. The orientation literals become LinearLayoutManager.VERTICAL and HORIZONTAL, which are 1 and 0, so nothing changes at runtime. The second layout manager is used only once, so I'll pass it inline and drop its name. The Context local and its import go, and requireContext() is called directly at the assignment. This is the same fragment at the same moment, so it returns the same context that the other calls on this path already use.

The casts on binding.btnBack, binding.btnSend and binding.root look redundant, and removing them is the one step that depends on other code. setOnClickListener lives on View, and onCreateView returns a View. That works as long as MessengerBinding declares those fields as View or a subtype. The casts that remain on rcvMessage, rcvDefMsg and vfLoader suggest some fields may be typed loosely. So I need to check how MessengerBinding declares btnBack, btnSend and root before dropping those casts, and keep any cast the compiler still needs. The RecyclerView and ViewFlipper casts stay, because setAdapter, setLayoutManager and setDisplayedChild need the specific types.

No other file should change. The fields messageReceiver, messageAdapter and defaultMessageAdapter keep their names and types, and MessageReceiverListener still receives 1 and this. The binding is still constructed with the same seven views in the same order. Only the local that feeds btnSend is renamed.

A test should show that behaviour is unchanged. The message list's layout manager is vertical with stackFromEnd set, and the suggestion list's is horizontal. The message adapter's items are the same object as messages, and its context is non-null. Both buttons have click listeners, the receiver is registered for "PUSH_NOTIFICATION", and the returned view is the inflated root. A layout missing any of the checked ids should still fail and name the first missing id, including rlHeader, which is checked but not stored.